Turning a failed load into a user-facing error message is done through a class named for bitmap loading, and that one job goes by several method names: getErrorMessage, errorText, getMessage, toMessage, format and load. The action runner and many load-state callbacks (translation boxes, notices, toasts, the update-info dialog, error displays) each pick a different one. This makes it hard to find where error text comes from or to change it in one place. Wanted: every screen gets its error text from one clearly named helper, and the text users see stays exactly the same.

In UiActionRunner, several modes turn a FlaggedBase into a string through BitmapLoader.getErrorMessage. Case 9 puts it in the update-info dialog's errorMessage view before dismissing the waiting dialog. Case 11 puts it in ExerciseDetailFragment's translationView. Case 14 passes it to ErrorDisplay.showError, and the default case passes it to BaseFragment5.onError. Cases 4 and 21 call it and throw the result away before showError or retry. Other observers reach the same job through BitmapLoader.errorText, getMessage, toMessage, format and load (which takes a Context). StateFooterAdapter already goes through ErrorMessages.forError. So message building is spread across a bitmap-loading class under many names.

I want one error-message utility in the util package with two entry points. getErrorMessage(FlaggedBase) serves the callers that have no context. getErrorMessageFor(Context, FlaggedBase) serves ContextPresenter and StateFooterAdapter. Each observer then imports it and calls it directly. I could instead leave BitmapLoader in place and just rename its methods, but that keeps error text tied to an unrelated class. Adding one more alias would not help either, since the point is to have a single name to search for. The main risk is that the BitmapLoader variants may not all do the same thing. format, toMessage, getMessage and errorText still need a check to confirm they produce the same string as getErrorMessage before I route them all through one method. If one of them differs, that difference has to live in the new helper, not be lost.

In cases 4 and 21 I keep the call whose result is discarded, so nothing else in those cases changes: the error is still shown or the retry still runs in the same order. Whether that call matters is a separate question. The rest of the control flow in these callbacks stays as it is. That includes the null checks on translationBox and noticeView, the early returns, and the order of making a view visible before setting its text. Every file that used the old names needs the import. BitmapLoader's methods can go once nothing references them, which still needs a project-wide search.

A test should give each mode a FlaggedBase with a known error and check that the text reaching the view, toast, ErrorDisplay or onError is the same string as before. It should also check that the context-taking path gives the same text for ContextPresenter and the footer error row.